The practice dashboard needs the study summary's domain counts, question ids, levels, due, wrong and bookmarked ids, answered count and total under its own short field names, but SessionSummary does not offer them that way. The dashboard should read SessionSummary directly, without a separate copy.

Today SessionSummary is a standalone final class. Its constructor takes everything, including domainStats, ids, levels, due, wrong, bookmarked, answered and total, and stores estimate, passRule, needMore and the rest as its own fields. Code that reads the short dashboard names has no shared type to read them from. I want SessionSummary to extend the new abstract PracticeState and pass those eight values to its constructor through super. I don't want a wrapper object or a conversion at each call site, because SessionSummary is already the single kind of practice state.

The base constructor copies levels, due and bookmarked into an ArrayList when they are not one already, so a passed-in list may not be the same object afterwards. Wrong and ids are stored as given. Super must run first, and the constructor's argument order stays unchanged. A test should build a SessionSummary and check that d, e, g, h, i, j, k and n match the arguments it was given.